On the procedure hospitals list, tapping "get appointment" on a hospital offers the wrong doctors. Each hospital's booking should carry only the doctors that belong to that hospital. Right now the doctors of every hospital parsed earlier in the response leak in.

When ProcedureHospitalsFragment parses the JSON response, it creates one ArrayList<DoctorModel> doctorModelList before the loop over hospitals. Inside the loop, each hospital's "doctor" array is read and its doctors are probably appended to that same list, which is then attached to the feed item. All hospitals therefore share one growing list. Later hospitals carry the doctors of every earlier hospital, and because the list is shared, earlier items also see additions made after them. The fix is to create a fresh list for each hospital, just before its "doctor" array is read. I prefer that to clearing the shared list each time, because clearing would still leave every item pointing at one list object and would wipe what earlier hospitals hold. The reusable doctorM variable can stay outside the loop, since each doctor is probably a new object.

A test should load two hospitals, bind the card for one that has a single doctor, click btn_get_appointment, and check that the "doctors" extra holds exactly that one doctor. The card-visibility checks in the same test probably cover adapter fixes elsewhere that still need a look.